Several error paths in the policy database parsing code pass raw integer message IDs, such as 899563529, to the message catalog. These numbers say nothing about which message is meant and are easy to mistype or let drift from the catalog. The calls should refer to messages by readable, catalog-backed names, and the messages users see should not change.

In PolicyHandler, a bad "serial" attribute makes Integer.parseInt throw NumberFormatException. That is rethrown as a SAXException whose text comes from MessageCatalog.formatMessage(899563529, nfe.getMessage()). The literal does not say which message it picks, and no compiler check ties it to the catalog. The same pattern appears in RPDBParser and SAXDynamicElementHandlerFactory. The fix is to use the named constants in com.ibm.amos.nls.pdopmidx: here opm_s_policy_serial_error, and the matching names elsewhere. I prefer these over local constants in each class because they are shared and probably generated alongside the catalog.

The main risk is that a name resolves to a different value than the literal it replaces, which would quietly change user-facing text. Before I swap them, I need to check that opm_s_policy_serial_error equals 899563529. The nfe message argument stays as it is. A test should feed a non-numeric serial and check that the SAXException text is the same as before.